The account bottom sheet types its `listener` through an import alias that renames `kotlin.jvm.functions.Function0` to `Callback`. This hides that the listener is a plain no-argument lambda and ties the Kotlin code to a JVM-specific interface. The listener should be declared with ordinary Kotlin function types so its contract is obvious and idiomatic.

Right now `MyAccountDialogFragment` declares `listener` as `Callback?`, where `Callback` is an alias for `kotlin.jvm.functions.Function0`. The adapter callback casts its argument to `Callback?` and, if it isn't null, assigns it to `listener`. At runtime `Function0` and `() -> Unit` are the same thing. The alias only hides the real shape, and the return type isn't pinned to Unit. I'll drop the import and use `(() -> Unit)?` for both the property and the cast inside the `MyAccountAdapter` lambda.

I considered a `typealias` to keep a short name, but a bare nullable function type is clearer here. It is used in only two places. The cast stays unchecked, so if a non-function value ever reaches it, it still throws just as it does today. Callers that assign `listener` or invoke it probably keep compiling, but the other files that set `listener` still need a look to confirm that. A test should check that the adapter's callback still sets `listener` and that invoking it runs the lambda once.